The SDK listener callbacks in the Kuaishou splash adapter use meaningless parameter names like `i` and `s`. This makes error forwarding and result handling hard to read and review. The parameters should have descriptive names, matching the other network adapters, and behaviour must not change.

In the splash listener, `onError(int i, String s)` forwards `i` and `s` to `mLoadListener.onAdLoadError`. `onRequestResult(int i)` is empty. `onAdShowError(int i, String s)` ignores both arguments and reports a fixed "503" with a fixed message. Nothing tells a reader that `i` is an error code, `s` its message, or that the request-result int is probably an ad count. I am renaming these to `code`/`msg` and `adNumber`. The same kind of renaming is going into the Kuaishou reward adapter and the Sigmob adapters, for example `placementId`.

The change is purely a rename. Java overrides match on parameter types, not names, so the SDK contract is unaffected. I keep the hardcoded "503" show-error path exactly as it is, because changing what gets reported is a separate decision. The only risk is a missed reference inside a method body, and compilation catches that. No new test is needed beyond the build passing and existing behaviour holding. For example, `onError` should still forward the code as a string together with the message.